The item selector finds the top UI panel by comparing component names against the hard-coded string "iSee Ui". If the root panel's name ever changes, selection and z-position tracking break without any error. The root-panel name should be defined in one shared place so the selector always matches it.

URI_ItemSelector uses the literal "iSee Ui" in two places. One is the climb that collects each component's index into overallZPosition and sets bMainPanelFound once it reaches the top container. The other is the search for a suitable parent, which also stops at selectionPanel. Whoever names the root panel probably repeats the same literal somewhere else, so the two can drift apart and the climb would then never stop where it should. I'll point both checks at a shared constant on URI_Builder_contribution, ROOTPANEL_NAME. That class already looks like the home for shared values, since XMLURIReadWriter is moving its version literal to URI_Builder_contribution.ITEMS_VERSION.

I still need to check that the code naming the root panel uses ROOTPANEL_NAME too, or the mismatch just moves. The getName() calls assume every ancestor has a non-null name, and that stays unchanged. A test should build a nested panel tree under a root named ROOTPANEL_NAME. It should then check that the z-position path leaves out the root's own index and that the parent search resolves to selectionPanel.